The STB channel and bundle preview cards show stale state. When the previewed channel changes, the logo visibility stays as it was for the first channel shown. The current programme is never refreshed while a channel has programmes, because the polling only runs when the list is empty. When a bundle preview gains or loses focus after it first appears, the fake focus for its button never updates. Previews should track the current item, its live programme, and the focus state as they change.

In the channel preview, `isExistLogo` is remembered with no key, so it keeps the logo check from the first `item` composed at that position. I key it on `item`, the same key `LaunchedEffect` already uses, so it is recomputed for each new channel. In that effect, the loop runs only while `programsList.isNullOrEmpty()`. That is inverted: with an empty list it polls to no purpose, and with real programmes it never polls, so `epgRec` goes stale when a programme ends. I negate the condition so polling runs while programmes exist. Because the effect is keyed on `item`, a new item cancels the loop and starts it again. The state is still written only when the programme differs, so polling does not cause extra recompositions. The loop body continues past the lines in view, so I should check that it still delays between iterations as the "every 3 seconds" comment says.

In the bundle preview, `fakeFocusItems` is remembered without a key, so `isPreviewFocusOnMe` is read only on the first composition. Keying it on `isPreviewFocusOnMe` rebuilds the map when focus changes. `getOnMeasured` captures that map in its lambda, so it also needs a key, on `fakeFocusItems`. Without it, the button keeps looking up the old map. `viewId` stays unkeyed because it must stay stable across recompositions.

Tests should check that the logo flag follows an item swap, that the current programme advances while the list is non-empty, and that toggling focus after the first composition makes the button's lookup return an entry for `viewId`, or null once focus is lost.